Dialog option call sites use mismatched parameter names. Some write `label`/`action`, others `name`/`onClickAction`, and others `title`/`action`. This is confusing and keeps call sites from compiling against a single definition. Every dialog option should use one consistent naming for its text and click handler across the app.

In the asset delete dialog opener, the confirmation dialog builds two `DialogOption`s, Delete and Cancel, using `label` and `action`. Other screens use different pairs. `GoogleDriveFragment` uses `name`/`onClickAction`, `AssetsFragment` uses `title`/`action`, and `SeriesListFragment` passes the text positionally but names the handler `action`. The intent is for all of them to agree on `title` for the text and `onClick` for the handler. Here that means renaming both arguments on both options. The handlers stay `DeleteAssetAction` and `CancelDeleteAction`, each still given the confirmation dialog rather than the menu dialog, and the `DESTRUCTIVE`/`DEFAULT` types stay as they are.

The `DialogOption` declaration itself probably needs its parameters renamed to match, and that still needs a look. Named arguments at every call site have to follow, including the nested delete-backup dialog in the Drive fragment. Positional calls such as the delete option in `SeriesListFragment` still work as long as the parameter order stays the same. The compiler enforces this rename, so a test adds little. Any remaining old names would simply fail to build.